The in-app news web view attaches the device identifier, the user's mobile number and app token to every page it opens, including pages on other sites reached from a news article. The same parameters then show up in links users share to WeChat, QQ, Weibo and similar targets. When the user is logged in, the URL also gets a second "?" in it. Some links with malformed percent-encoding crash the view while loading. I want account parameters sent only to our own pages, kept out of shared links, and bad links to stop crashing the view.

Right now, when the activity starts, it takes the incoming `url` extra and always adds `equipment=` with `szImei`. Then, if `BradaDexApplication.appmobile` is empty, it adds `&from=appClient`. Otherwise, if the URL doesn't already mention appmobile, it adds a block that starts with `?&appmobile=`. By then the equipment step has already put a "?" in the URL, so that block always adds a second question mark. When a link is tapped inside the page, `shouldOverrideUrlLoading` starts a new instance of this same activity with the tapped URL. That instance decorates the URL all over again, whatever site it points to. So the phone number and token follow the user off our domain.

To fix that, each instance needs to know whether its URL is foreign. I'll read a boolean extra, `outside`, which defaults to false, so existing callers keep today's behaviour. The whole decoration block only runs when it is false. When a link spawns a child activity, I set the flag to `outside || !sameHost(url, urlStr)`. It stays sticky, so once the user has left our host, links that come back through the foreign page are still treated as outside. `sameHost` compares `Uri.getHost()` without regard to case. A null host, such as an odd scheme or a relative reference, counts as different, which is the cautious default. Comparing against the decorated `urlStr` is fine because decoration only touches the query, not the host. While I'm in that block, I'm also changing the stray `?&appmobile=` to `&appmobile=`.

Sharing is the second leak. All five share branches build the link from `webView.getOriginalUrl()`, which carries the decorated query, and then append `actMobile`. I could strip the parameters with string replacement, but the values can land in any position and the order is unpredictable. Instead I'll parse the URI, clear its query, and re-append every parameter except `appmobile`, `apptoken` and `equipment`. I also drop empty names, which come from the `?&` pattern. Repeated values come back through `getQueryParameters`, and the fragment survives `buildUpon`. The existing `contains("?")` check that follows still picks the right separator for `actMobile`, because a URL with every parameter stripped comes out with no "?" at all. I'll route all five branches through this one helper so they can't drift apart.

On edge cases: `getQueryParameterNames` throws on opaque URIs. Pages here are probably all http(s), but I want to confirm nothing loads a custom-scheme page. If `getOriginalUrl()` returns null, the call fails just as the current `.contains` call does, so that doesn't get worse. Re-appending does re-encode values, which may change how some characters are escaped, but the meaning stays the same.

The crash comes from `URLDecoder.decode` throwing `IllegalArgumentException` on an incomplete `%` escape, and only `UnsupportedEncodingException` is caught. I'll catch both, so the undecoded URL carries on into the existing handling, which is the same fallback the encoding case already gets.

For tests, I want to pin down a few things. The host comparison should be case-insensitive and should say false when either side has no host. The share helper should remove the three parameters and empty names while keeping other parameters, repeated values and the fragment. A same-host child should stay inside, and a foreign child and anything below it should stay outside. A logged-in inside URL should contain exactly one "?". A link with a broken percent escape should no longer crash.